The generated operation class for the UPI collect availability query (UpiCollectAvailabilityQuery) does not build against the Apollo runtime the app uses. Its imports point at a short package named `o` for types such as Operation, Response, BufferedSource and ScalarTypeAdapters, and that package does not supply them in the form the class needs. Its parse and composeRequestBody methods are also not treated as implementations of the operation contract. The query needs to compile and behave as a proper Apollo operation, so the client can parse responses and build request bodies through the standard Operation API. Sibling operation classes have the same problem and need the same fix.

Today UpiCollectAvailabilityQuery imports most of its runtime types from a package just called `o`: BufferedSource, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters. The class is meant to implement Apollo's Operation, and the body already uses Apollo's shapes: ResponseField, Operation.Variables, ScalarTypeAdapters.DEFAULT and a compose call with named autoPersistQueries and operation arguments. Why the package has that name is unclear. What matters is that the real types live in okio and in com.apollographql.apollo.api, some of them under its internal subpackage.

The fix starts with the imports. BufferedSource comes from okio, like the ByteString import the file already has. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal package. Three names differ in Apollo: Marshaller is ResponseFieldMarshaller, RequestBodyComposer is OperationRequestBodyComposer, and ResponseParser is SimpleOperationResponseParser. I could rename every use in the body, but importing them with `as` aliases keeps the body unchanged and limits the edit to imports and signatures. That matters because the same edit goes into the other operation classes: PaytmOrderMutation, WalletOtpValidateMutation, DynamicTeamShareChatCardQuery and more. ByteStringSourceFactory and DocumentFactory have no obvious Apollo counterpart, so I leave them imported from `o` for now. They still need a look. This file calls ByteStringSourceFactory().wrap, while PaytmOrderMutation calls toSource on the same class, so one of the two probably doesn't resolve.

Next, the contract. In this Apollo API, Operation.Variables is an abstract class rather than an interface, so the anonymous object has to call its constructor: `object : Operation.Variables()`. wrapData is declared on nullable data, so the override becomes `Data?` to `Data?`. It still returns its input unchanged, and null passes through as null. The four parse overloads and the two composeRequestBody overloads are abstract members of Operation, so each needs `override`. Without it Kotlin reports that the functions hide supertype members, and the class would not satisfy the contract anyway.

Behaviour should not change. The parse overloads still delegate the same way. The ByteString versions wrap into a source. The versions without adapters use ScalarTypeAdapters.DEFAULT. The source version with adapters calls ResponseParser.parse(source, this, scalarTypeAdapters). composeRequestBody still passes autoPersistQueries = false, so the request never auto-persists. I should check that the argument order of SimpleOperationResponseParser.parse and the parameter names of OperationRequestBodyComposer.compose match what the body passes.

There are edge cases to watch. The Transient variables field is built from the constructor values and should still be left out of Java serialization. The nullable wrapData must not make callers assume non-null data. Because the aliases shadow the real names, someone reading the file may be misled, but that trade-off is acceptable for generated-style code.

For tests, the class must first compile and be usable as an Operation. A test should parse a canned JSON ByteString through both the ByteString and BufferedSource overloads and get equal Data back. It should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bodies that contain the query document and the variables map. It should also check that two calls to the variables' valueMap return independent maps, which the comment on that field promises.